The radio player has no contents list today. It cannot show the sections of what is being read, and picking one cannot jump playback there. Listeners should be able to open the player's contents, see the issue's sections in order, and start playing from the first story of the section they pick.

RadioProvider keeps its playlist only as RadioTrack objects, built in setArticles from each Article's id and title. The section name and date are dropped, so a page loader cannot group the playlist into sections. I will keep the Article list itself as a public `articles` field, in the same order as the tracks. setArticles clears it and refills it alongside the tracks. The new ProviderPageLoader can then rebuild its sections whenever stateEvents fires. It will treat a section as a run of consecutive articles sharing a section name, and map each track index to its section. I prefer this to adding section data to RadioTrack, since the loader needs the Article anyway to build a Region2.

Jumping needs an entry point too. playFrom sets index and calls play. play already checks that index is in bounds before it emits on trackEvents, so an out-of-range value emits nothing. The test should open the player's contents and check the section titles in order. It should then pick the third section and wait until the provider's content id is that section's first article.